The feed intent classes, including ProductFeedIntent2 and its two wrappers, depend on cryptically named helpers: `Jh2.k` for parameter null checks, `Jh2.f` for field equality, and a `c21` type as the ignored constructor marker. Nobody reading these classes can tell what those helpers mean, and similar classes elsewhere in the project already use the same unclear names. I want these classes to use the standard Kotlin JVM runtime helpers and marker type, with identical behaviour, so the code reads plainly and matches the rest of the codebase.

Right now ProductFeedIntent2 has a constructor that takes a `c21` argument, ignores it and delegates to the no-arg constructor. Both nested wrappers, ProductFeedIntentWrapper and HorizontalProductBlockIntentWrapper, call `Jh2.k(value, "name")` on their two constructor parameters before calling `super(null)`. Their `equals` methods compare `blockType` and `intent` through `Jh2.f`. By call position and by the string names passed in, these match a non-null parameter check and a null-tolerant equality. The names themselves say nothing about that, so the problem is readability and consistency rather than a functional defect.

I'll swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, and import those two classes. The other feed classes use exactly these replacements: ProductFeedMessage2, VerticalProductFeedIntent, CartListLegacyMviIntent and GalleryUiModel. Keeping the same vocabulary everywhere matters more than any local alternative. I could inline `Objects.equals` or write explicit null checks that throw. Doing that in one file would diverge from its siblings and could subtly change the exception type or message. I keep the order of statements as it is, checks first and then `super(null)`. I also leave the structure of `equals` unchanged: the early-return `false` per field, and the cast to the concrete wrapper type.

One thing needs care. Every subclass passes `null` for the marker and calls the marker constructor. I have to confirm that the `super(null)` calls still resolve to a single constructor once the parameter type changes. Any other subclass of ProductFeedIntent2 in the project that passes a `c21` explicitly also needs a look. If `Jh2` or `c21` have no users left once the remaining files move over, they may become removable, but I'll check that project-wide first.

For tests, I'd construct each wrapper with a null `blockType` and then a null `intent`, and assert that a `NullPointerException` names the parameter ("blockType" or "intent"). I'd also check that two wrappers built from equal values are equal. Changing either field should make them unequal, and equal wrappers should keep consistent hash codes.